The media manager class has accumulated misspelled identifiers and pointless temporaries that make it harder to read and search. Examples are a `streanListener` parameter whose javadoc repeats the typo, locals named `__steam`, callback parameters `lenght` and `nVdeioStreamId`, a vague boolean named `b`, and single-use variables that exist only to be assigned once and then passed on. The same kind of one-shot temporary also appears in the connect and package managers. The class should read cleanly with correctly spelled names, and its observable behaviour should not change at all.

The manager works, but its local and parameter names fight the reader. `startPublishWithLocalCamera` takes a `streanListener`, and the javadoc `@param` carries the same typo. `onStreamDestroyed`, `onPlayDisconnet` and `onPublishDisconnet` each keep the found stream in a local called `__steam`. The anonymous `IAveObserver` callbacks use `lenght` and `nVdeioStreamId`. `enableYUVToMix` calls its flag `b`. None of these names is visible to callers: Java parameter and local names are not part of a method's signature. So I can fix them without touching any call site.

I am deliberately leaving the public method names alone, including `onPlayDisconnet`, `onPublishDisconnet`, `OnAvePublishDisconnetEvent` and `OnAvePlayDisconnetEvent`. The `On...` callbacks override methods on `IAveObserver`. The `onXxxDisconnet` methods are also called on `MediaListener` implementations. Renaming any of them would break overrides or listener implementations elsewhere, so that belongs in a separate, coordinated change. In the same spirit, I keep `streamListener` as the fifth argument of the delegating call, so the overload chain is unchanged.

The second kind of cleanup is single-use temporaries. When re-capturing video, the code stores the result of `AveStartVideoCapture` in `capture_id` and on the very next line copies it into `ss.capture_id`. I assign the call directly to `ss.capture_id`, and the nearby comment about `stopPublish` stopping the new capture still holds. The debug logging builds a string `ff` only to pass it to `Log.v("qh", ...)`, so I inline the concatenation and keep the tag and text exactly as they are. The same pattern shows up in the other managers. In `ConnectManager`, the keep-alive branch declares `userSessionKey` outside the try block just to pass it to `setUserSessionKey`. In `PackageManager`, `byteToChar` builds `c` only to return it. Inlining both keeps the existing `JSONException` handling and the `& 0xff` masking.

I need to watch a few edge cases so behaviour stays identical. In `onPlayDisconnet` and `onPublishDisconnet`, the renamed local still starts as null, and listeners still receive null when no stream matches both `aid` and `vid`. The existing comment documents this, and I am not altering it. In `onStreamDestroyed`, the stream is still removed from `mStreamList` before listeners are told. `enableYUVToMix` still looks up `mPlayStreamStatus` and passes `publish_stream_id`. Whether that is the right field for a play stream is a separate question I am not reopening here. `OnRTSPPCM` still forwards data and length to `PlayAudio`.

Each rename has to cover every use in its scope, otherwise the code will not compile. The compiler is therefore the main guard: a missed `__steam` or `lenght` fails the build rather than silently changing meaning. I should also grep the file for leftover `steam` and `Vdeio` spellings, and check that no other local named `enable`, `len` or `__stream` already exists in those scopes and would be shadowed.

Tests should pin down the behaviour the refactor must preserve. `onPlayDisconnet` and `onPublishDisconnet` should deliver the matching stream, or null when nothing matches, to every listener. `onStreamDestroyed` should remove the entry and pass it to listeners. After re-capture, `ss.capture_id` should hold the value returned by `AveStartVideoCapture`. `byteToChar` should map a negative byte to a char in the 0–255 range. The keep-alive branch should still call `setUserSessionKey` with the parsed key, and should only log when the key is missing.